When a menu entry is clicked, the applet always tries to open the entry's main link and then its three alternate links (the a, b and c variants), even when those variants were never configured. Unconfigured variants should simply be skipped, and the status bar should end up naming the last link that actually opened. Separately, after the mouse is released, some buttons or entries can stay drawn as pressed, depending on where the release happened. Every button and entry should look unpressed once the mouse is let go, so the menu never looks stuck.

In the mouse-release handling, each of the six per-menu branches does the same thing when the release falls on entry n. It plays the menu-up sound, repaints, and calls showDocument with urls[k][n] and targets[k][n], then showStatus with urlTexts[k][n]. After that it makes the same pair of calls for urlsA, urlsB and urlsC with their matching targets and texts. None of these calls checks whether the variant URL exists. Most entries probably define only a main link, so the variant slots are probably null. showDocument then receives a null URL, and the status bar is overwritten with the c text whether or not anything opened.

The fix for the variants is a null check before each open. The same three open-and-status pairs appear in all six branches, eighteen times in all, so I would rather not write eighteen separate if blocks. I'll add a small private helper that takes a URL, a target and a text. It calls showDocument and showStatus only when the URL is non-null. Each branch then makes three helper calls. Another option would be to fill the missing variants with the main URL during init, but that would open the same page several times, so I won't do that. The primary link call stays as it is in each branch. Whether it can ever be null there still needs a look. The comment above the first branch also has to change: it should say that missing variants are skipped and that the status shows the text of the last link opened, not always the c text.

One ordering detail matters. Because a skipped variant does not touch the status bar, the message left at the end is whatever the last successful call wrote. If b is set and c is not, the status names b. If no variant is set, it names the main link. That is the behaviour I want, and the comment will describe it.

For the stuck pressed state, the current clearing inside each branch is conditional. It resets entries whose band lies below the release point, and pressed, hovered entries above it. Button press flags are handled elsewhere. A release outside the open menu, or in a spot those conditions miss, can leave buttonPressed or entryPressed set. The simplest reliable fix is an unconditional reset just before the handler returns true. I'll clear buttonPressed for all six buttons and entryPressed for all fifteen entries, then call repaint. These counts match the fixed limits the init comment documents. I am deliberately leaving entryHovered alone, because hover should still follow the pointer after a release. I'm also leaving the odd block that only assigns a local Insets to null untouched. Its purpose is unclear, and it does not affect this change.

Because the reset comes after the branches, any repaint inside a branch happens before the final flags are cleared. The extra repaint at the end is what makes the cleared state visible. A second repaint request in the same event is harmless.

A test should check three things. An entry with only a main link opens exactly one document and the status shows its text. An entry with a and c but no b opens three documents and the status shows the c text. After a release anywhere, including outside the menu area, no button or entry is drawn or flagged as pressed, while hover highlighting still matches the pointer position.